JsonNumberParser implements an interface with the unclear name yd7. That makes its role hard to follow where it is declared and wherever the class is used through that interface. The contract should carry a name that says what it does, a boundary function, while the class's behaviour stays exactly as it is.

JsonNumberParser implements many interfaces, and one of them, yd7, has a name that says nothing about its purpose. I am replacing it in the implements clause with BoundaryFunction, which sits between cn8 and gx7. The class comment says the static instances such as INSTANCE use 0, so they take the default branch in both switches. Nothing in that dispatch needs to change, because this is a naming change and not a change in behaviour. The method signatures that the interface requires should stay the same.

The rename has to reach the interface's own declaration and every other implementer, caller and import that still refers to yd7. Leaving a deprecated alias would keep the unclear name alive, so I am not doing that. A test should show that JsonNumberParser.INSTANCE is an instance of BoundaryFunction. It should also check that calling the interface method gives the same results as before for TYPE_ONE and TYPE_TWENTY_FOUR.